In the question hall screen, the classification list, the more-questions request and the callbacks on the question list's rows are out of step with the adapter and listener classes the rest of the app now relies on. The screen and its helpers should agree again: the classification list should fill from the server, the question list should load through the current response handling, and each row event (success, report, already answered, error) should reach the handler meant for it. Otherwise the hall probably fails to build or does the wrong thing when a doctor acts on a question.

Today the activity keeps `classAdapter` as a `ClassificationAdapter`, builds it in `initClassList`, and sets it on `classListView` with `QuestionHallItemClickListener` for clicks. The request in the load method sends a GET through `RequestHelper` with a `MoreQuestionsCallback` that uses `FastJsonParser` and `QuestionAction.class`. In `initListeners`, `questionAdapter` has its success callback set to `QuestionHallSuccessListener`, report to `QuestionHallReportListener`, already-answered to `QuestionHallExitListener`, and error to `QuestionHallHideListener`. The refresh and auto-load listeners on `pullListView` stay as they are.

The helpers around this screen already expect different types. `QuestionClassificationCallback` now fills the classification list with `setItems` rather than `setData` and shows its failure toast through `activityContext` rather than `context3`. `QuestionHallTimerHandler` now passes its two countdown strings through `setCountdown` rather than `updateCountdown`. So I switch the field type and the constructor in `initClassList` to `QuestionAdapter2`, which should expose `setItems`. I also swap the list request's callback for `QuestionListCallback2` with the same parser and action class. I could keep `ClassificationAdapter` and give it a `setItems` alias, but the field type is the single point the callback reaches through, so changing it here is cleaner.

The four row callbacks move as a set. Success goes to `QuestionHallExitListener`, report to `QuestionHallHideListener`, already-answered to `QuestionHallSecondListener`, and error to `QuestionHallFirstListener`. Before I commit to that mapping I still need to read each listener class to confirm that what it does fits the event it now receives, because the names alone don't make it obvious. I also still need to check that the activity exposes `activityContext` for the toast, and that `questionAdapter` has `setCountdown`.

For edge cases, the classification callback must keep leaving the current list and adapter alone when the payload is null or unsuccessful. Only the host-connect failure string should raise a toast. A test should pin down four things: a successful classification response fills `classAdapter` through `setItems` and refreshes it; a failed one changes nothing; each of the four adapter callbacks invokes its intended listener; and the countdown message reaches the adapter with the seconds and minutes in that order.